There are no automated tests for getting around the app. Nothing checks that the main-menu items open their scenes with the menu sound, that the memory-menu animals start easy, medium or hard games, that the on-screen arrows and Back return to the right place, or that Back on the main menu closes the app. Nothing checks that the Menu key slides the lock panel in on game scenes either. We want tests for these flows so that regressions in scene switching show up before release. The Menu key should also open the lock panel on every press, not just the first.

The shared test base can already tap shapes and coordinates, drag, and idle the looper. The only entity search lives privately in the start test. It looks at direct children only and returns a plain Entity, so callers have to cast. Navigation tests need more. They must locate the star, animal and fish menu items and the LockDisplay inside a scene, and those may sit deeper in the tree. So I am moving find into the base as a generic, depth-first search that returns the typed child. The start test then drops its copy and its cast.

The navigation tests also repeat some steps. I am adding helpers for them: scene() for the engine's current scene, plays() for a sound's play count, open() to reach each scene from the main menu, and pressMenu() to send the Menu key. For the memory levels, open() first goes to the memory menu. It then taps the centre of an animal button, placed from R.array.menu_memory and the GFX_BUTTON_ANIMAL1 width, using index 0 for easy, 1 for medium and 3 for hard. It idles briefly so the scene switch can land. I tap coordinates rather than searching for buttons because the memory menu's buttons probably have no distinct class to find them by. pressMenu dispatches the key down and up on the decor view, so it goes through the real key path and does not call the activity directly.

The Menu key has a real bug. onPrepareOptionsMenu animates the lock field and then returns super's result. No menu is ever shown, so once the panel counts as prepared, later presses probably never reach this method again. Returning false keeps every press coming back here. The tests should pin this down: the lock panel starts above the screen (negative y) and ends at 0 after a press on the touch, catch and easy memory scenes. Each scene after the first is checked after coming back from the previous one, so a press that no longer reaches the method shows up as a failure.